MRGSError's Parcelable creator currently comes from an unrelated shared class in a payments SDK package, picked by a numeric switch argument (20). That ties the error type to an unrelated dependency and hides how it is rebuilt from a Parcel. The error class should own its own Parcelable creator.

Right now MRGSError.CREATOR is built as new a_2(20) from ru.evtatia.sdk.kassa.payments.checkoutParameters. The name and the number are unclear. Presumably that class switches on the number to decide which type to construct. So unparceling an MRGSError means reading through an unrelated payments class, and any change to that class or its numbering silently affects this error type. Other files are dropping the same kind of dependency: OptionsParser no longer extends a payments a_2 class, and the insets listeners move to ViewUtils. So I'm making each class self-contained here as well.

The direct fix is an anonymous Parcelable.Creator<MRGSError> whose createFromParcel calls the MRGSError(Parcel) constructor, and whose newArray returns new MRGSError[size]. That constructor probably already exists, since a_2 would need it. I'll confirm that. Once the a_2 import goes, I should check whether anything else still uses it. A test should write an MRGSError to a Parcel, reset the data position, read it back through CREATOR, and compare domain and the other fields. It should also check that newArray returns an array of the requested length.